Several methods in the REST service layer take a parameter called userId, but the value is really a session token: it is sent under the key "token". This affects the avatar update methods, the chat fetch and the settings fetch. The misleading name invites callers to pass the wrong value and makes the docs confusing. The parameters and their doc comments should name what is actually sent. The avatar multipart request should also stop using hard-coded key strings for "url" and "picNumber" and take them from the shared service constants. The request behaviour must not change.

Today doUpdateAvatar, doPostImage, doGetChats and doGetSettings each accept a String named userId and put it into RequestParams under "token". The doc comments of doPostImage, doGetChats and doGetSettings even say "userId is sent under the key 'token'", which admits the mismatch. The server expects a token. Anyone reading a call site or signature would reasonably pass a user id, and nothing in the method would catch it. The fix is a naming and documentation correction. The value stays a String placed under "token", so what goes over the wire is the same.

I am renaming the parameter to token in all four signatures and updating the comments to match. I considered leaving the name alone and only sharpening the comments. That keeps the misleading name in every IDE hint, though, so renaming is the better choice. Because Java parameter names are not part of the call contract, callers do not need to change. They may still pass values from variables named userId, and those are worth a look to confirm they really hold tokens. If some caller really passes a user id, that is a separate bug.

In doPostImage the keys "url" and "picNumber" are literal strings, while the URI already comes from ServiceConstants.UPD_AVATAR_FB_URI. I am switching to ServiceConstants.URL_PARAM and ServiceConstants.PIC_NUMBER_PARAM. I need to confirm those constants exist in ServiceConstants with exactly the values "url" and "picNumber", or add them with those values. Otherwise the request body changes silently. I am leaving "token" as a literal because it is used in several methods, and the doc comments name it literally.

The comment about postMultiPart changing the shared client's retry and timeout settings describes existing behaviour, and I am leaving it untouched. A test should capture the RequestParams sent by each of the four methods. It should check that the passed string appears under "token", and for doPostImage that the url and picN values appear under "url" and "picNumber". That keeps the wire format the same across the rename.